Calling requestPermissions on an activity that has already started does not reliably request the given permissions or report back. The fragment reads what to request as soon as it is added, before the permissions and callback have been handed to it, so the caller's callback may never get a real answer. Permission requests should work whenever they are made, with the callback always getting the outcome. The helpers that launch intents for a result should also use one consistent set of property names on IntentLauncherFragment, whether called from an activity or a fragment.

Right now requestPermissions creates a PermissionFragment, adds it with commitNow, and only then calls requestWithCallback. The comment assumes that attaching first is harmless. But once the activity has started, commitNow drives the fragment through onActivityCreated immediately, and that is where the fragment reads the permissions and callback. At that moment they are still unset, so the request probably goes out empty or not at all. The fix is to call requestWithCallback before the transaction, which is the same set-then-commit order the intent helpers already use. I prefer this to making requestWithCallback start the request itself after attachment, which would split the logic between two entry points. I still need to check that requestWithCallback only stores state and does not depend on being attached. If the activity has not started yet, onActivityCreated runs later, and the fields are already in place either way.

At the same time I am aligning the IntentLauncherFragment call sites. resultCallback becomes callback and targetActivity becomes target in the activity helpers. The fragment-side helpers switch from setter calls and the unclearly named q(), l() and s() to property assignments and beginTransaction().add().commitNow(). The fragment class itself has to expose these names, and that still needs a look. A test should request permissions from a resumed activity and check that the callback fires with the outcome. It should also check that a request made before start still works.